The GameCanvas class is full of redundant control flow around its try/catch blocks. Many blocks end with a bare `return` in both the try and the catch, even when the method would end there anyway. Some switch cases in the menu key handling repeat the same `break` in both branches. This makes the code harder to read and hides the real shape of each method. The structure should be tidied so each exit or break is written once, with no change to how the game behaves. That includes loading the jingle and prize image and restarting the music player.

Across GameCanvas, several methods end with a try/catch where both the try body and the empty catch finish with `return`. This happens after starting the animator thread, in `playerUpdate` after restarting the player on END_OF_MEDIA, after each `closeRecordStore` on settingsStore and progressStore, and around the repaint/sleep loop in `run`. In every case the try/catch is the last statement of a void method, or the last one inside an `if` that is the method's last statement. So the explicit returns do nothing; control would fall off the end anyway. I can drop them from both branches and leave the catch empty, as it is now.

Two switch cases follow the same pattern with `break`. In the menu case that sets up the jingle (realize, prefetch), and in case 10, which loads `/4.aga` into `menuImages[4]`, both the try and the catch end with `break`. Taking them out of both branches without adding one back would change behaviour. Control would fall through into `case 1: // continue` and `case 11: // top score`. So I move a single `break` after the catch for each. That keeps the exit on both the success and exception paths, and still leaves the case after any earlier statements in it. This is the one spot where I have to be careful. I'll check that the new `break` sits at the same nesting level as the old ones, inside the switch and not inside some enclosing block.

Nothing outside this file needs to change, since no signatures or fields change. Behaviour should be identical, so the checks are manual. Select the menu entry that loads the jingle and confirm the continue logic doesn't also run. Trigger the prize screen and confirm the top-score handling isn't entered, including when loading `/4.aga` fails. Confirm the music still loops at end of media.